The fade-out animation in FadeAnimationController is wired to a listener whose name points at page-indicator changes, not at fading. It should be clear, and reliable, that when a fade-out finishes the view ends up GONE and the controller's fadingOut state returns to 0, so later fades behave correctly.

Today the fade-out path builds an alpha animator from 1 to 0 over 280 ms, attaches an IndicatorPageChangeListener, starts it and sets fadingOut to 1. That listener's name says nothing about fading. I still need to check what it does at the end of the animation, but nothing in its name says it hides the view or clears fadingOut. The fade-in side is already a matching pair with a FadeInListener. I want the fade-out to have its own small AnimatorListenerAdapter, built like the fade-in one. On onAnimationEnd it sets the view to View.GONE and resets owner.fadingOut to 0. I would rather do that than reuse or extend the indicator listener, because it keeps the pager concern separate from the fade concern.

For naming symmetry I am also renaming the fade-in listener to FadeInAnimatorListener. That means its class and every other reference to it change in step. The new listener writes fadingOut directly, so it has to live in the same package as the controller. Android also calls onAnimationEnd when an animation is cancelled, so a cancelled fade-out still hides the view and clears the flag. That is probably what we want. A test should run a fade-out to its end and check that the view is GONE and fadingOut is 0. It should also confirm that fade-in still behaves as before after the rename.